The RecyclerView adapters in the app each declare their private holder class under a different truncated, lowercase name, such as viewholde, viewhold, viewho or viewhol. In MakeupAdapter, the field that stores the last bound holder even has the same name as its type. These names break Java naming conventions, differ from adapter to adapter, and make the binding code hard to read. I want every adapter's holder class to have one consistent, conventionally capitalized name. Rendering, binding and click handling must not change.

In MakeupAdapter the inner holder class is called viewholde. A field of that same type is also called viewholde, so the cast in onBindViewHolder reads as the type name cast into a variable with the same name. Every later reference to img, tv and lin goes through that ambiguous field. The other adapters use BeautyAdapter's viewhold, PictureLIAdapter's viewho, FilterAdapter's viewhol and OrderAdapt's viewholde, apparently at random. I'll rename the class to ViewHolder everywhere and rename MakeupAdapter's field to viewHolder in camelCase, so the type and the variable are clearly separate.

Inside each adapter, the simple name ViewHolder shadows RecyclerView.ViewHolder. That is fine here because the outer references are all written qualified: the adapter's type parameter, the onCreateViewHolder return type, the onBindViewHolder parameter, and the extends clause. I still need to check each file for any unqualified ViewHolder import or use that would now resolve to the inner class. I thought about more descriptive names like MakeupViewHolder. Using the same name in every adapter keeps them uniform, and each class is private, so the name never leaks.

This change only renames things. The Boolean check and the GONE/VISIBLE reset on lin, the tv_ id lookup, the Glide loads and the click wiring stay exactly as they are. MakeupAdapter's single field still holds whichever holder was bound most recently. That is odd, but fixing it is separate work. I must update the constructor call in onCreateViewHolder, the cast, every field access and the inner constructor in each adapter. The compiler catches any reference I miss. A test only needs to confirm that each adapter still inflates its layout and binds data as it did before the rename.